The horizontal gift adapter in the room gift panel is hard to read and maintain. Its methods use meaningless parameter and local names such as paramInt, paramView, localViewHolder, localGift and str2, and the Glide calls in getView are wrapped in raw RequestBuilder casts that hide what the chain does. Anyone touching the binding logic, which has several easy-to-break recycling rules, has to decode the names first. I want the adapter to read like ordinary Android adapter code with descriptive names and plain Glide chains, with no change at all to how rows look or behave.

Right now getView takes paramInt, paramView and paramViewGroup, builds a localViewHolder, and pulls the row's model into localGift through an explicit (Gift) cast. The icon URL lives in str2, which is later set to null and reused for the corner-badge name. Both thumbnail loads are written as ((RequestBuilder) ((RequestBuilder) Glide.with(context).load(str2).placeholder(...)).error(...)).into(...). The same naming shows up in the constructor, getItem, getItemId, formatPrice and the two listener setters. None of this is wrong, but because the row recycling rules are subtle, and the comments even warn that skipping a reset leaks state, the code needs to be easy to scan.

I'm going with the standard adapter vocabulary: position, convertView, parent, holder and gift in getView, position in getItem and getItemId, context in the constructor, amount in formatPrice, and listener in the setters. The constructor parameter will shadow the field, but the body already assigns through this.context, so that's harmless. For str2 I'll use imageUrl. It still serves both roles, the icon URL and then the corner-mark name that Glide uses as its source. I'm keeping that reuse and the reset to null exactly as they are, because the null check that picks between showing and hiding the corner marks depends on it. Splitting it into two variables would be cleaner, but it would go beyond a pure rename.

The (Gift) cast on the list lookup is redundant. getItemId already calls getId directly on an element of gifts, so the list is probably typed to Gift and the cast adds nothing. The RequestBuilder casts are raw casts on a chain whose placeholder and error calls already return the builder type, so dropping them leaves the same calls in the same order with the same drawable and target. After that the RequestBuilder import is probably unused and can go. I'd rather do this than add typed generic casts, because those would only restate what the compiler already infers.

I have to make sure every reference moves together. That includes the tag write of the gift under kk_room_gift_pop_tag that the click listener depends on, the clickable resets, the instanceof StockGift branches that still call gifts.get(position) directly, and the final setFocusable and return of convertView. If I miss one of paramView or localViewHolder, the compiler will catch it. What the compiler won't catch is writing holder where convertView was meant, since both are in scope and both have setClickable-style calls available. So I'll check the clickable and tag calls by eye. Nothing outside this class should need touching, because parameter names aren't part of any caller's contract and the public method signatures keep the same types.

The edge cases are unchanged. That covers the free-gift-mode paths, the daily-cap and last-time mask text, the 131400 special case in formatPrice, and the thousand-divisible branch. Those lines only get the new names, so their comparisons and constants stay identical.

For verification, a test should pin down that behaviour is unchanged. formatPrice should give the same strings for values below 1000, exact multiples of 1000, 131400, and a non-round value like 1234. getView should, for a recycled row, still reset the progress bar, circle mask, red icon and clickable state. It should still set the gift tag on every bind and choose thumbCircle rather than thumb when a stock gift is in countdown or progress state.